Moving the image shown in the viewer to another folder can make the pager inconsistent or crash. Today the moved item is taken out of the shared media list while the move runs in the background, so a layout pass during the move can find the list smaller than the adapter last reported. The list should change only alongside the adapter update, and a move that fails to delete the original should leave the list untouched.

MoveImageTask copies the file in doInBackground. When the copy exists it scans it, deletes the original through MediaUtils.deleteMedia, and on success calls mediaList.remove(currentIndex) right there on the worker thread. onPostExecute then closes favoriteHelper and calls pagerAdapter.notifyDataSetChanged(). mediaList is the list the pager reads, so between that remove and the notify, any frame that lays the pager out sees a changed count without a notify. ViewPager probably throws on that mismatch, and the list is also mutated off the UI thread with no synchronization.

My fix keeps the delete in the background and records its result in a new field, moved. onPostExecute removes the entry at currentIndex only when moved is true, then notifies the adapter, all on the UI thread. I'm not moving the delete itself to the UI thread because it is file and media-store work. I'm also not using a copy of the list, since the adapter holds this same list. When the copy fails or the delete returns false, moved stays false and the list is untouched. The existing "Move successful" toast still shows in that case, and I'm leaving it as is here. For the test, I'd override the AsyncTask executor so the pager is laid out while the task's work runs, then check that the menu move completes without an exception.